When a courier switches to online, the home map sets up its location overlay a second time and stacks it on top of the first one, so two location trackers run at once. Going online, or getting a new location grant, should leave exactly one location overlay on the map, with the old one stopped.

The location setup in HomeFragment creates a new MyLocationNewOverlay from a GpsMyLocationProvider and assigns it to locationOverlay whenever location permission is granted. It runs again when the courier goes online and probably when a new grant arrives. The earlier overlay is never disabled or taken off map.overlays, so each call leaves another live tracker. Guarding against running the setup twice would also skip the reconfiguration that going online seems to want. So I replace the old overlay instead: call disableMyLocation on the previous one, remove it from the map, then build the new one. On the first call locationOverlay is null and nothing is removed.

The status-update callback in HomeFragment and the wallet callbacks also need an isAdded check. That stops a late reply from reaching requireContext after the user has left the tab. The wallet test holds the status-update and top-up replies while the user moves to Messages, to check that they are ignored. In the home test, after the status turns on, I assert that the map has exactly one MyLocationNewOverlay.